The Tool class's settings-link path compares against a bare API number (9) and uses a hardcoded string for the app-details settings action. The same habit of raw numbers, strings and color literals appears elsewhere. The code should use the platform's named constants so intent and version checks read clearly and resist typos.

In Tool, the dialog path that sends the user to the system app-details page checks Build.VERSION.SDK_INT against the raw number 9. It builds the intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Both values already exist in the framework as Build.VERSION_CODES.GINGERBREAD and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I want the framework names so the version gate states its intent, and so a misspelled action string can't fail quietly at runtime. The comment above the branch already explains the split between API 9 and older releases, so it stays.

This needs an import of android.provider.Settings. The constants are compile-time values equal to the old ones, so behavior is unchanged, including the fallback to the direct component intent on older releases. I'm making matching cleanups elsewhere: Build.VERSION_CODES.M in ActivityUtil, and Color.BLACK and Intent.ACTION_VIEW in Batlay. A test only needs to confirm the app-details screen still opens for the package.